When the server's refund response has two or more errors and one is a payment method error or has no category, the refund workflow throws an IllegalStateException. A refund response with an empty errors list is also mishandled. Both cases should produce a normal failure result, not crash or misreport.

The search for the controlling error walks the response errors by category. Refund and merchant subscription errors are skipped. A PAYMENT_METHOD_ERROR or a null category currently throws IllegalStateException, so a legitimate server payload can bring down the workflow. Those categories are exactly the ones that should decide the outcome. So I stop the search there and return that error as the controlling error. I could instead skip them or fold them into the fallback, but that would hide the most specific failure the server gave us.

Separately, toCreateRefundFailedResult only falls back to SdkInternalError with the clientError when the response is null. An empty errors list reaches code that probably assumes at least one error, so I treat it like a missing body. I should check how callers map a returned null-category error. Tests should cover a null response, an empty errors list, and mixed lists where a payment method or null-category error comes after refund errors and is returned rather than thrown.